The shared test helper that waits for activity worker threads can stall a test run. When a worker never finishes, or waits on work that only the main looper can run, the loop can go on without end. Waiting should be bounded, and posted work should keep being run meanwhile.

Right now settle() idles the main looper once per pass. Then it calls join(20000) on every live thread named "Thread-…", and it loops again for as long as any such thread was alive. The join blocks the test thread, so nothing posted to the main looper runs during it. A worker that needs a main-thread callback to move on, as the connecting flow probably does when its dialog is cancelled, just burns 20 seconds per join. A thread that never ends keeps the loop going forever. The outer loop has no limit of its own.

I keep the loop and its thread-name check, but cut each join to 100 ms so the looper is idled between short waits. I also add an overall deadline of 30 seconds and do one last idle after the loop, so anything posted near the end still runs. Making a single join longer would not help, because the blocking is the problem. Tests should pin down that cancelling the connecting dialog and then settling leaves LEFT disconnected, and they should finish without hanging.